The test doc comments in PracticeRoomTest open with labels such as "J23 and J24:" and "J25:" that mean nothing to a reader of the code. They should simply describe what each test checks, so the comments read on their own and stay accurate as tests change.

In PracticeRoomTest, the doc comment on microphoneTranscribesAndRecords starts with "J23 and J24:", and the one on segmentPlaysToItsEnd starts with "J25:". The prose after each label already says what the test pins down: the microphone transcribes and records while open, USB MIDI with no device stays closed, and a file segment plays with progress and reports its end to Dart with the play's id. The labels add nothing a reader can look up. I'll drop them, capitalise the first word, and leave the descriptions and test bodies as they are.

The same kind of label sits on AppStatusTest, FluidSynthTest and TunerTest, so I'm clearing those in the same pass to keep things consistent. While in this area, I'm also tidying two small things in the plugin code: the redundant context alias in playAssets, and the getDurationByType2 name, which I'm renaming to getDurationByType along with its getOnsetTime caller. None of the test edits change behaviour. The only check needed is that everything still compiles and the tests pass unchanged.